The boolean parameter named `type` on `transCodeToBqw` and `transCodeToSpannable` in BqwUtil is misleading. It only decides whether the converted result is copied to the clipboard, but the name suggests a kind or mode. Callers and readers have to dig into the method body to learn what passing true does. The parameter should be named for what it controls, with no change in behaviour.

Both conversion methods take a boolean called `type` right after `copy_mode`. Their sole use of it is at the end, after the copy_mode switch has built `result`: if the flag is true they call `copy(result)`, and either way they return `result`. The name says nothing about that. Next to `copy_mode`, it is easy to read it as another formatting selector. I plan to rename it to `toClipboard` in both signatures and in both `if` checks. That is a pure rename. Java passes arguments by position, so existing callers compile and behave exactly as before, and no other file has to change.

I considered splitting each method into a convert-only version and a convert-and-copy version, since the copy is a side effect bolted onto the conversion. That would touch every caller for a naming problem, so a rename is the proportionate fix. The javadoc above each method should probably be checked to see whether it mentions the old name or the copy behaviour. There is no logic change to test. Existing behaviour is enough: true copies the result, false does not, and the return value is the same either way.